JSONParser and StalkerProtocol each carry their own copy of the loop that reads an HTTP response body and closes the connection. The copies already differ in buffer size, so the two can drift further apart and a fix to one may not reach the other. Both classes should share a single way of reading a response as UTF-8 text, with the same behaviour as today.

Today JSONParser's request method opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the stream, disconnects, and builds a JSONObject from the UTF-8 string. StalkerProtocol does the same thing with an 8192-byte buffer and then takes "js" from the parsed object. I will pull the read-and-close step into one package-visible static method on JSONParser that returns the body as a String and throws IOException. I keep JSON parsing out of it because StalkerProtocol wants a field from the object rather than the object itself, so a plain string serves both callers.

Both call sites sit inside catch-all Exception handlers, so they still catch a thrown IOException as before. StalkerProtocol's response-code check still runs before the read, and its unused stream imports have to go. The shared buffer is 4096 bytes, which only affects read granularity, not the result. On error paths the stream still isn't closed, the same as today. A test should confirm that a multibyte UTF-8 body that spans several buffer reads comes back intact from both callers.